After the news channels are refreshed (for example once the channel list has loaded or changed), the pager can still show the old channel pages in place of the new ones. A page at a given position should always show the fragment for the channel now at that position, not a leftover from before the refresh.

On every refresh BaseNewsPage calls clearFragments, builds a fresh fragments list with createFragment, and sets a new MainFragmentNewsAdapter on the viewPager. clearFragments only empties the list, though, so the old fragments stay in the activity's support FragmentManager. The adapter is probably a FragmentPagerAdapter, and that looks up an existing fragment by a tag built from the pager id and the position. It finds the stale one and shows it, so the new fragment is never attached. A new adapter alone does not fix this.

So in clearFragments I remove each old fragment from the FragmentManager in one transaction before clearing the list. I use commitNowAllowingStateLoss, not a plain commit. Plain commit runs later, after setAdapter has already looked the tags up. It could also throw if a refresh arrives after state is saved. I should check that an empty list, as on the first refresh, gives a harmless empty transaction. A test should restart or refresh the main screen with changed channels. It should then check that the pager's current page is the new fragment and that its list shows content.